Leaving the result screen does not clean up after itself. The background work that adds one result row every half second keeps running after the screen is destroyed, and the sound player is never released. The shared row container can also be swapped out while a row is still being built. Closing the screen should stop the row work and free the player, and each row should be built in its own container.

Right now the thread that adds a result row every half second is a local `Thread t` inside the setup code, so nothing can reach it later. Each row also assigns a new RelativeLayout to the shared `contener` field. If the next row is built before the work for the previous row runs on the UI thread, it probably reads the newer container. ResultActivity also has no onDestroy, so `mPlayer` is never released when the screen goes away. I will make `t` a field so onDestroy can interrupt it. Whether the loop actually stops when interrupted during its sleep, and does not just log the exception and carry on, still needs a look. I will make the container a `final` local per row, which the inner code can capture, and leave the old field unused.

onDestroy calls super, then interrupts `t` and releases `mPlayer`. Both get null checks, since the player may never have been created and the thread may not have started. GetReadyScreenActivity gets the same release-before-recreate and onDestroy treatment, and PlaceOnHeadActivity, whose onDestroy already releases the last player, gets release-before-recreate. A test should check that after destroy the player is in the END state and no further rows appear. The existing row test should still see all three rows with icons and score.